There is no quick way to start the app and see what its screens show. A person wants one command that starts the stub school server, opens the video player and a message thread as their callers would, and prints the visible text of each screen, so the app can be tried without a device or emulator. The tests now build file links under a fixed "files/" path. They should build them from the school server's own address, so the printed screens and the tests agree on where files live. The command should be `mvn test -Dtest=StartApp`.

Today SchoolServerRule starts `python3 stubs/school_server.py` with the messages file, the files directory and a port. It exposes a lazy `files` value: the app's `school_server_url` string with "files/" appended. The tests build every file link from it, including museum.wav, missing.wav and form.txt, and the port is taken from that string by splitting on ':' and '/' and reading index 4. The only way to exercise the screens is through ScreensTest assertions. Nothing simply shows a person what each screen displays.

I want a runnable entry that a person starts with `mvn test -Dtest=StartApp`. It reuses the rule so the stub server runs, opens the video player with museum.wav and taps play, then opens a message thread, waits for it to load and for row 1 to exist, and prints every shown TextView under each window's decor view. A recursive walk over ViewGroup children that prints only views where `isShown` is true should be enough. It leaves out hidden headers and error texts, so the output matches what a user would see.

Doing this as a Robolectric test class, rather than a separate main or a real device run, follows what the file already has. `video(...)`, `thread().setup()`, `loaded()` and `tap` are all there. The printing class needs `row`, but today that is a private extension inside ScreensTest. I'll move it to top level next to `loaded`, keeping its body, and drop the private copy so there is one definition.

The file links change as well. The rule will expose the bare `address`, the server URL with `!!`, and both the tests and the printing entry will append file names straight to it, so links become the address plus "museum.wav" and no longer sit under "files/". That only works if the stub server serves files at its root, and probably if the links in messages.json match. I still need to look at school_server.py and messages.json, and possibly the app's URL setting, and line them up. Otherwise the download test's URI assertion and the `file_url` extra check will fail. Port extraction keeps working, because index 4 after splitting is still the port whether or not "files/" follows. It still assumes the URL carries an explicit port and a scheme of the form "http://host:port/". A URL without a port would break the split, as it would today.

A few small cleanups go along with this. I'll collapse the android.view and org.junit imports into wildcards, since the new code uses more of View and ViewGroup and needs Rule and Test in two classes. I'll also rewrite the `shows(...).not()` assertion with a leading `!` so it reads like the others around it. Neither changes behaviour.

For checking, the existing ScreensTest cases pin things down. The video tests must still load museum.wav from the new address and still report a missing stream for missing.wav. The thread test must still see the download URI and the `file_url` extra equal to address plus the file name. Those assertions only pass if the server layout and the stub messages agree with the new link form. The printing entry asserts nothing. I'll run it to confirm it starts the server, waits for row 1 without timing out, and prints the expected screen headings followed by the visible texts.